Toolbar-based screens run their view setup twice: once on the plain layout and again on the toolbar-wrapped one. Work done in the first pass is thrown away, so the whitelist screen's soft keyboard isn't visible when it opens. Setup should run once, against the final layout.

Right now BaseActivity.onCreate calls setContentView(getLayoutId()) and then initViews(). BaseToolbarActivity.onCreate calls super first, so initViews runs against the unwrapped layout. Then it calls setupLayout, which inflates activity_simple_base and replaces the content view, and then setupActionBar and initViews again. Any listeners, focus or keyboard requests from the first pass are bound to views that get discarded. Also, a subclass with layout id 0, which relies on getCustomView, probably trips over setContentView(0) in the base before the wrapper ever runs.

I'd rather not stop calling super or duplicate BaseActivity's logic in the subclass. Instead I'll make layout setup an overridable hook in BaseActivity, called in place of the direct setContentView before initViews. BaseToolbarActivity then marks its setupLayout as an override and drops its own setupLayout and initViews calls. Only setupActionBar stays after super, and the doc comment needs updating to match. A test should open WhitelistActivity and assert that the soft input is visible, so it pins that initViews ran once against the wrapped layout.